This class refers to Bouncy Castle through short package and class names such as `org.bouncycastle.crypto.f_2`, `e0.b`, `engines.a` and `g0.q`, and calls single-letter methods on them. It is unclear what those names are, and they do not match the public Bouncy Castle API. The code cannot be read or built against the standard library. I want this class, and the other Bouncy Castle users in the module, to depend on the library's public, named API. Every encryption and decryption result must stay byte-for-byte the same, so existing stored data keeps working.

Today `cryptBlocks` builds a cipher as `new f_2(new b(new a()))`. It initialises it with `a(encrypt, new q(key))`. It then runs the data through `applyCipher`, which sizes an output buffer, processes the bytes, finalises and trims the result. In the `finally` block it reinitialises the cipher with an all-zero `q` of `PRIVATE_BLOCK_SIZE` bytes and zeroes the key array. From the call shapes, the wrapper is a buffered block cipher around a CBC mode around AES, and `q` is a plain key parameter. So the public equivalents are `BufferedBlockCipher`, `CBCBlockCipher`, `AESEngine` and `KeyParameter`. The three `a(...)` calls in `applyCipher` correspond to `getOutputSize`, `processBytes` and `doFinal`.

I am renaming only, not redesigning. I keep the plain `BufferedBlockCipher` and do not switch to a padded variant or to the JCE `Cipher` API. Either of those could change output lengths or padding behaviour and break compatibility with existing ciphertext. Because there is no padding, input that is not block-aligned should still fail in `doFinal` as it does now. I leave the key comparison, the `DecoderRegistry` call and the exception handling exactly as they are. The zero-key reinitialisation only stays valid if `PRIVATE_BLOCK_SIZE` is an accepted AES key length, which it already has to be today.

The same rename has to happen in the other Bouncy Castle users. In `BlockCipherUtil` that means GCM through `GCMBlockCipher`, `AEADParameters` and the cipher streams. In `SecretStore` the MD5 digest uses `update` and `doFinal`. Any build dependency or shrinking configuration that produced the short names probably needs a look too. A test should encrypt and decrypt a known block-aligned buffer under a fixed key and compare the output with ciphertext recorded from the current code. It should also check that non-aligned input still fails and that the GCM and MD5 paths give unchanged results.